Trend codes coming from the currency rates API are plain integers (1–4), with 4 meaning "unknown". This makes quotes hard to read and easy to misuse. Trends should be typed values, and quote fields should be named for the buy and sell rates they actually carry.

Today `CurrencyRepositoryImpl.trendToCode` maps "UP", "DOWN" and "NEUTRAL" to 1, 2 and 3. Anything else, including lowercase "up" and the empty string a missing trend leaves, falls to 4. The mapper's comment and the DTO doc both talk about "code 4". Meanwhile `TrendQuote` already takes `Trend` for its buy and sell trends. Its other fields are named instrument, rate and spread, which does not match how the mapper fills them from currencyType and buy/sell values. The clean fix is to have `trendToCode` return the `Trend` enum, with UNKNOWN as the fallback. That is better than keeping ints and adding constants, because the type then flows straight into `TrendQuote`.

I rename the `TrendQuote` parameters to currencyType, buy and sell, and the properties to currency, buyRate and sellRate. `QuoteBook` should accept any `List` so the mapper's `map` result fits without an `ArrayList` copy. I fix the `ActivityHelper` import path and update the comments that say "4" so they say UNKNOWN. Any callers of the old property names probably need a look. Tests should check that exact-case values map to the right enum, and that lowercase and empty strings yield UNKNOWN.